DispatchAdapter serves as a callback in many places. It cannot be handed to RxJava operators, because its value-consumer and value-mapper roles use the project's own functional interfaces instead of RxJava's. Callers need to pass the adapter directly wherever RxJava expects a Consumer or a Function, without writing wrapper lambdas.

DispatchAdapter currently implements ezpm.functions.ValueConsumer and ezpm.functions.ValueMapper as raw, non-generic interfaces, next to a long list of other callback types dispatched on `selector`. Those types are not RxJava's, so the adapter cannot be used as an io.reactivex Consumer or Function. The least disruptive fix is to import io.reactivex.functions.Consumer and io.reactivex.functions.Function under the existing aliases ValueConsumer and ValueMapper. That keeps the name Function from clashing with Kotlin's function types, and it keeps the rest of the class readable. The alias also avoids clashing with the other Consumer<Any?> that is already in the supertype list.

The RxJava types are generic, so the supertypes become ValueConsumer<Any?> and ValueMapper<Any?, Any?>. Their single methods are accept and apply, and both declare `throws Exception`. The existing override bodies probably need checking for matching names and nullability, and that Any? does not make the platform-typed return of apply conflict with another inherited method of the same name. Other files that used the old ezpm interfaces likely need updating too. A test should check that the adapter can be passed to an Observable's subscribe and map, and that it still routes through `selector`.